The action bottom sheet's layout listener depends on opaque single-letter members of the bottom sheet behavior to read its state and to set the state and peek height. This is hard to read, and it breaks whenever those names shift. The listener should do exactly what it does today, expressed through the behavior's normal public API.

Today `onGlobalLayout` reads the behavior's `L` field and returns early if it equals `STATE_DRAGGING` or `STATE_SETTLING`. Otherwise it calls `E(STATE_EXPANDED)` and `D(0)`, and the comment describes all of this in terms of those letters. What the letters mean is unclear from the names alone. From how they are used, they correspond to the state getter, the state setter and the peek height setter. So I am switching to the `state` and `peekHeight` properties and leaving the logic alone: the same early return during a drag or settle, then expanded and a peek height of 0 on every other layout pass. I am also rewriting the comment so it no longer refers to letters.

This has to move together with the rest of the dialog. The callback overrides become `onSlide` and `onStateChanged`, and the latter takes the view first and the state second. Direct manipulation of the callback collection gives way to `addBottomSheetCallback` and `removeBottomSheetCallback`. The behavior is obtained with `from`. The binding's view names also change. A test should pin three things. First, a layout pass while dragging or settling leaves the state untouched. Second, a layout pass in any other state forces expanded with a peek height of 0. Third, a collapse still leads to hidden through the callback.